Several repository interface methods have parameter names and Javadoc that do not match what the values are. updAccountBalance's fourth and last parameters are called day and credit, though the implementation stores them as the currency id and balance type. findBankSmsTemplate and findBankCardAccount use bank, template and card-holder names that have nothing to do with the columns they match. findPersonCost, setTransactionDefaultAccount, the sort updaters and a few others have vague or misleading names too. Anyone reading the interface gets the wrong idea of what to pass. The names and docs should describe the real arguments, and behaviour should stay the same.

The interface and SQLiteRepository disagree on what several arguments mean. In the interface, updAccountBalance takes day and credit, and its Javadoc says it "takes a day" and passes credit as a String. The implementation calls the same slots day and note. The value in that fourth slot is handed straight to the AccountBalance constructor next to the amount, and the string goes to the same constructor. I read them as the currency id and the balance type, so both the names and the Javadoc mislead. findBankSmsTemplate speaks of bank name, template name and SMS sender. The implementation calls its parameters template, crmId and sms, and filters on category, senderId and smsText. findBankCardAccount talks about bank name, card number and card FIO, but the query matches type, sender and cardId.

This is a rename only. Java binds arguments by position, so renaming a parameter cannot change what a caller passes or what a query receives. I name each parameter after the column or field it maps to: category/senderId/smsText, type/sender/cardId, and curId/amount/type. On the implementation side I also rewrite the Javadoc that described the old mapping ("bankName is matched against column type…") so it says the names match the columns directly. A mapping note would only be needed while the names differ.

findPersonCost needs the most care. I swap the names to costId, personId in the interface, in SQLiteRepository, and in MainContentController's setPersonCostHidden and delPersonCostSinceActivePeriod. Each of those forwards its two arguments in the same positional order as before, so nothing moves at runtime. What I still need to check is whether the adapter's findPersonCost and the COSTS methods really take the cost id first, and whether existing callers pass them that way. If they do, the new names are just correct. If not, there was a hidden mix-up and I need to look closer before treating this as cosmetic.

The smaller renames follow the same idea. setTransactionDefaultAccount's last parameter becomes direction, matching getTransactionDefaultAccount. The sort updaters get costGroupId/costId and sort1 in place of uuid and sortSort1. getPersonAccounts takes personId, and findFinanceDocumentItemsByTran drops the stray "1". I keep the note that the sort value is an int, and fix the findBankSmsTemplate Javadoc so its list of combined fields matches the new parameters.

No behaviour changes, so no test is strictly needed. A useful one still pins down the meaning the names now claim. Calling updAccountBalance on an empty month should create a row whose fields hold the given currency id and type. A second call with an amount of equal value but different scale (10.0 vs 10.00) should still write, as the implementation Javadoc says. A findPersonCost round trip with distinct cost and person ids would catch any argument-order slip.